The test for SignalSourceSwitchMap reads a field named $SwitchMap$unnamed$k91. That name says nothing about what the table holds and is awkward to type and read in Java. The lookup table should have a descriptive name that says it maps enum ordinals to switch cases, so the tests and callers read clearly.

Today LibraryPiecesTest checks the lookup through SignalSourceSwitchMap.$SwitchMap$unnamed$k91, indexed by k91 ordinals. It asserts that ENUM_SIGNAL_SOURCE_CALLER_PROVIDED maps to case 1 and ENUM_SIGNAL_SOURCE_GASS maps to case 2. The dollar-laden name hides what the array is for. I'm renaming the field to CASE_BY_ORDINAL, which states exactly what the array holds: a case number keyed by ordinal. This matches the broader cleanup of unclear names going on elsewhere, such as h becoming tab in the tab listeners and stringRequest becoming jsonRequest where the request is a JsonObjectRequest.

The rename is purely cosmetic. The array contents and how it is indexed stay the same, so the test keeps the same two assertions with the same expected values. The field declaration in SignalSourceSwitchMap must be renamed too. Every other reader of the old name still needs a search and update, or the build breaks. The test should keep pinning the ordinal-to-case values 1 and 2.